Reading track tags from an asset file breaks on devices older than Android 10. The metadata retriever is handled as an auto-closeable resource, which those versions do not support. Tag reading should work on every supported Android version, and the retriever should still be freed after each read.

Right now doInBackground opens both the AssetFileDescriptor and a MediaMetadataRetriever in a single try-with-resources. That only works where MediaMetadataRetriever implements AutoCloseable, which is Android 10 and later. On older releases the automatic close cannot be relied on, so the retriever has to be freed by hand. I create it before the try and call release() in an inner finally. The descriptor stays in try-with-resources, because AssetFileDescriptor is closeable. FileInfoTask gets the same treatment, and I add a comment in both places so nobody folds the retriever back into try-with-resources.

Behaviour should not change otherwise. If setDataSource throws, or TrackInfo.from throws, release still runs before the outer catch turns the IOException or RuntimeException into an empty TrackInfo. A test should check three things: a readable asset returns its tags, an unreadable one returns a tag-less TrackInfo, and release is called on both paths.